On the fight-location picker screen, a failed page request leaves the page counter already advanced, so the next "load more" skips a page. The map-move flag also toggles instead of settling, and the geocoder search object is never released when the screen closes. Paging should stay consistent after errors, and resources should be freed.

Today the list request's callback handles only success. At the end of the success path it flips `isMoveMap` with a ternary toggle, so its state depends on how many times that path has run rather than being reset. Nothing overrides `fail`. Since `mCurrentPage` is probably bumped before the request goes out, a failed load leaves the counter one page ahead, and the next attempt fetches the wrong page. I'll override `fail`, call `super` so the existing error handling stays, and decrement `mCurrentPage` only when it is above 1 so it never drops below the first page. I'll also set `isMoveMap = false` outright after a successful load.

Separately, `onDestroy` already releases `mPoiSearch` and `mSuggestionSearch` but not `mSearch`, so I'll destroy it alongside them. A test should check that a failed page-2 load retries page 2, that a failed first-page load keeps the counter at 1, and that `isMoveMap` is false after any successful load.